The lottery event observer no longer compiles, because the way it checks whether the animation state has started or ended doesn't match the current animation state type. The observer should show the same toasts and bump the fragment's show count as before, so the lottery page keeps working.

In onChanged, LotteryEventObserver casts the incoming state to AnimationState and branches on isStarted and isEnded, reading them as properties. AnimationState is changing so that these checks are functions rather than properties, probably because the type is being reworked in another file. Property-style access then no longer resolves, and the when block breaks. The fix is to call isStarted() and isEnded() as functions. I'm keeping everything else as it is: the branch order, the toaster calls with their byte-array arguments, and the showCount increment in the started branch.

Order still matters. If a state could report both started and ended, the started branch wins, just as it does now. I'd also search the project for other places that read these members as properties, since they will need the same call syntax. A test should pin down two things: a started state shows one toast and increments showCount, and an ended state shows its toast.